AlipayActivity declares its onCreate, onResume and onDestroy lifecycle overrides as public, while Android's Activity declares them protected. Other code can call them directly as if they were ordinary API. Narrow them to the framework's own visibility so they are only reachable as lifecycle callbacks.

AlipayActivity extends DdtBaseActivity and overrides onCreate, onResume and onDestroy as public. Java allows widening an inherited method's visibility, so this compiles. But it turns these framework-driven callbacks into public API, so any class could invoke them out of order. The fix is to declare all three protected, matching android.app.Activity. The bodies stay as they are, including the Constants.onAllActivityResume and onAllActivityDestroy calls and the webview cleanup.

Narrowing a visibility can fail to compile in two places, so both need a look. First, if DdtBaseActivity itself overrides any of these methods as public, protected would be a weaker access and would be rejected. That base class probably has to change to protected too, which is likely among the other changed files. Second, any code outside the package or subclass chain that calls these methods directly on AlipayActivity would break, so call sites need a search. There is no runtime behaviour to test. A successful build is the real check, plus a quick manual check that the Alipay screen still opens, resumes and closes normally.